Computing the distance between two crossing segments fails when the caller does not want the closest point on segment A and passes null for it. The crossing case should work whether or not either output point is requested, as the disjoint and degenerate cases presumably already do.

When the segments cross, the method passes closestPointOfA straight into segmentIntersection as the output point, then copies it into closestPointOfB if that is non-null. closestPointOfB is null-checked but closestPointOfA is not. If a caller passes null for A, the intersection routine probably dereferences null, or at best B is set from a null source. The fix is to write the intersection into the existing helperPoint scratch vector, which is already allocated for pointSegmentDistanceSquared. Then I copy it into whichever outputs are non-null. Reusing helperPoint avoids another allocation. It is safe here because nothing else reads helperPoint in this branch before the copies, so the "copy out before next call" rule in its comment still holds. I'll update that comment to mention segmentIntersection.

A test should cover crossing segments with closestPointOfA null and closestPointOfB non-null, expecting distance squared 0 and B equal to the crossing point. It should also cover both outputs null, and both non-null, checking that both equal the intersection.